When an anonymous user opens more company detail pages in one day than their token allows, the server answers with a forbidden response and the app stays silent. The request just fails, and the user never learns why the page won't load. The app should tell the user plainly that today's access limit is reached and they should come back tomorrow. Without that, hitting the limit looks like a broken app. This behaviour should also be covered by the session tests so it doesn't quietly regress.

The session tests already cover an expired access token, where an unauthorized reply with a refresh token should refresh the login and save a new refresh token. Nothing covers a forbidden reply. The test comment I'm adding says an anonymous token may open 50 company pages a day, so the request after the fiftieth is the one that should fail. How the request layer handles a forbidden reply still needs a look. I need to confirm it surfaces a message to the user rather than just passing the error to the callback or retrying.

For the test I call ParamController.getOfficialDetailById with the same id ("c1002") 51 times, using the loop bound `i <= 50`. The first 50 calls wait on their reply with detail.get(), so each is known to succeed. The 51st can't be awaited as a success, so I call StandIn.settle() to let it finish. I could instead assert on the callback's error, but the point is what the user sees. So I read ShadowToast.getTextOfLatestToast() and compare it to the exact text 今天访问次数已达到上限，请明天再来. That pins both that a toast appears and its wording. Using one id also checks that repeated opens of the same page count against the limit.

The imports for OfficialDetailBean and ShadowToast come with the test. I'm also tightening the wording of the comment in the refresh-token test so it reads more clearly. That test's behaviour stays the same.